GameCache holds the currently loaded PgnDatabase, but its field and accessors are named "config", as if it held settings. That misleads anyone reading the callers in the loader, main screen, game list screen and tests. The naming should say plainly that the cache holds the game database.

GameCache is a singleton with one PgnDatabase field, named config, and getConfig/setConfig accessors. Its equals compares the config fields, treating two nulls as equal, and hashCode returns 0 for null. Every caller outside the tests deals with a loaded game list: GameListLoader caches what it loads from the repository, MainActivity caches after loading PGN files or sample games, and GameListActivity builds its adapter from it. The name "config" does not describe any of this. I am renaming the field to database and the accessors to getDatabase/setDatabase. Keeping the old methods as aliases is not worth it, because the class has a small set of callers that I can update directly.

equals and hashCode keep exactly the same null handling and only refer to the new field name, and the comment in equals changes to match. Every call site has to switch to the new names: GameListLoader, the several spots in MainActivity, GameListActivity, GameRepositoryTest and GameListActivityTest. The existing tests already cover setting the cache to null, reloading, and asserting that getDatabase returns the restored list. A successful compile plus those tests passing is enough to confirm the rename. Local variables such as analysisSettings in MainActivity could use the same cleanup later.